The micro-credit "current contracts" page (微额贷 当前合同) no longer builds. It still gets its login state from the old user-session singleton, still fills the table with the old table-model field names, and still relies on shared helper classes for its handler, UI-thread tasks and dialog listener. Those helpers are gone. The sibling micro-credit pages (product permissions, cancel orders, underlying list) are being moved to the current account manager and table model at the same time. This page should move with them and keep working exactly as before: the login gate, table display, empty-result tip and confirm-then-requery dialog.

Right now `request()` asks `UserSession.getInstance().getUserInfo().isLoggedIn()` whether to send the contract query (3110 / 21516) or fall back to `requestQuery()`. When a table reply arrives, the page builds a model and sets `valueTypes`, `columnNames`, `totalRows` and `startRow` on it. Everything around that is imported from the shared package: `MessageHandler`, `TableModel`, `TableUpdateTask`, `TableRefreshTask`, `TextReturnTask` and `RetMsgDialogListener`. The session lookup, the model's field names and those helper imports no longer match the library, so this page fails to compile.

The login check moves to `AccountManager.getInstance().getRuntimeParamHolder().isLoggedIn()`. That is the accessor the sibling pages are switching to, and the branch structure stays the same. The table base is now `TableModel2`, which names the fields `colors`, `tableHeads`, `totalSize` and `scrollPos`. I'll map the old ones across by meaning. The type/colour array goes to `colors`, the column ids to `tableHeads`, the row count to `totalSize`, and the start position to `scrollPos`, still 0. `cols` and `values` keep their names.

For the helpers, I could make one set of shared generic classes for all the micro-credit pages. But most of them call page-specific statics and members: `updateTable`, `getNoContractTip`, `showRetMsgDialog`, `setHeaderValues` and `simpleListAdapter`. The sibling pages are already getting their own nested classes (`CpqxllHandler`, `CheDanTableModel` and so on). So I'll put small static nested classes inside this page and keep the old simple names. That way the places where the page creates them stay as they are.

The nested classes are thin. `TableModel` extends `TableModel2` and passes -1 to the super constructor. It accepts the page only so the existing constructor call still compiles. `MessageHandler` extends `Handler`. On message 1 it passes the `TableResponse` to `updateTable`. On message 2 it shows `R.string.login_first` through `MessageToast` with 2000 and 0 as the last arguments, matching the siblings. `TableUpdateTask` sets the header titles and calls `simpleListAdapter.setItems(model)`. `TableRefreshTask` toasts the no-contract tip. `TextReturnTask` calls `showRetMsgDialog(response.getContent(), 0)`. `RetMsgDialogListener` dismisses the dialog and calls `request()` again, so confirming the interest message reloads the contract list.

Some things need care. The handler is built without an explicit Looper, so it binds to the thread that creates the page. That is probably the UI thread, but I should confirm it. Message ids 1 and 2 have to match what the page actually sends, and the comment on `request()` describes message 2 as the not-logged-in path. I also want to confirm that `getNoContractTip` and `updateTable` are reachable from a static nested class with those signatures. The siblings wrap `TextResponse.getCode()` in `String.valueOf` because it no longer returns a String, so I should check whether this page calls `getCode()` anywhere and fix it the same way. Last, `totalSize` is now set from the row count, just as `totalRows` was before. If `TableModel2` expects a total count that differs from the rows delivered, paging could change, and that needs a look.

A test should pin down several things. A logged-out account must not send the 3110 request. A table reply must produce a model whose `colors`, `tableHeads`, `totalSize` and `scrollPos` hold the reply's type data, column ids, row count and 0. Message 2 must show the login-first toast. Pressing OK on the return-message dialog must dismiss it and issue the query again.